The end-call screen's onCreateView still casts each findViewById result by hand, and similar casts appear in the adapters and other fragments. These casts are redundant, clutter the code and draw lint warnings. The views should be looked up without the extra casts, with no change in behaviour.

In EndCallFragment's onCreateView I fetch bg, avatar, name and phone, and I cast each result to ImageView or TextView. The back button lookup a few lines below already does without a cast. findViewById is generic, so the assignment target is enough to infer the type. The explicit casts are just noise, and the IDE marks them as redundant. I am dropping them here and not suppressing the warning, because suppression leaves the noise in place.

Dropping the casts only changes the source. It does not change what runs. Any wrong type still shows up as a ClassCastException at the same place. The same cleanup belongs in the ViewHolders of UserAdapter, ThemeAdapter and MessageAdapter, and in ThemeFragment. It also covers the identity cast in dpToPx and the widening cast in WaitCallFragment's timerValue assignment. The code should still compile and every screen should still show its views as before. No new test is needed.